The replay screen for an anchor's past live show plays its video, but the progress bar and the two time labels never move. The bar stays where it starts, and both the elapsed time and the total length stay blank or stale. Dragging the bar does nothing to the video. A viewer cannot see how far into the replay they are or how long it runs, and cannot jump ahead or back. The bar and both times should track playback in minutes and seconds, and dragging the bar should move the video to that point.

Today HnPlayBackVideoActivity creates a TXVodPlayer and gives it the video view. It never asks the player for progress, so nothing updates mSeekBar, mTvTime or mTvTime2. Nothing listens to the bar either. The bar, the labels and the player exist but are not connected to each other, and that is the whole gap.

The player reports position itself through ITXVodPlayListener. On PLAY_EVT_PLAY_PROGRESS, the bundle carries EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. I'll use that event instead of running my own timer to poll. On each progress event I set the bar's max to the duration and its progress to the position. I write the elapsed time into mTvTime and the duration into mTvTime2. Every other event is ignored, and onNetStatus stays empty. I read the values with getInt, which treats them as whole seconds. The bar then runs in seconds, and one small static helper formats seconds as mm:ss using Locale.US, so the digits don't change with the device locale. Past an hour the minutes simply run above 59, which is acceptable for replays.

For dragging, I add an OnSeekBarChangeListener whose onProgressChanged reacts only when fromUser is true. Without that check, the progress events would call seek on every tick and feed back into themselves. A user drag seeks the player to that second and updates the elapsed label at once, so the label doesn't wait for the next progress event. The start and stop tracking callbacks stay empty. One known cost: while a finger is held on the bar, an incoming progress event can snap the thumb back. That is worth a look later but not needed now.

A test should send a progress event with 75 seconds out of 600. It should then find the bar's max at 600, its progress at 75, and the labels reading "01:15" and "10:00". A user-driven progress change to 300 should make the player seek to 300 and show "05:00". To reach the player from the test, mPlayer loses its private modifier and becomes package-visible. The test player will probably need to expose its listener and the last seek position. The existing replay test should share a helper that opens the first replay.